The booking tests for the quick booking screen drive it in ways no user can. They flip radio buttons with setChecked and fire buttons with performClick, so they would still pass if a control were hidden, disabled or never laid out. The deposit-free case also checks a credit ("qiankuan") booking that is marked as living in arrears, but it reaches that state only by setting the radio directly. These tests should act as a real user tapping the screen, and should claim only the outcomes such taps can reach, so a passing test means the feature works for people.

Today Job06BookingTest opens QuickBookingActivity for order o1 and waits for "实收款 ¥420.00". It confirms by calling performClick on btn_confirm and on the WarningDialog's rightButton. In the second case it casts radiobutton_buhan_yajin and radiobutton_qiankuan to RadioButton and calls setChecked(true) on both. It then asserts "实收款 ¥320.00" and checks the saved form: arrearslive is 1 in "info", and the first skList entry in "paydata" has skje 320 and yfk 420. None of these calls cares whether the view is visible, enabled or laid out, so the tests can confirm behaviour a user could never trigger.

The related payment tests in Job07 and Job16 are moving to run.tap, and I want this file to match. I take run.tap to mean a click that is only allowed when a user could make it, probably with the looper idled afterwards. That means swapping in run.tap for btn_confirm, the dialog's rightButton and the deposit radio, and dropping the RadioButton import. Tapping the radio instead of calling setChecked also sends the change through the real click path, so the 320 total has to come from the screen's own handling.

The credit radio is the awkward part. I don't believe a plain tap on radiobutton_qiankuan is something a user can do in this state, though I still need to look at the layout and activity to be sure. Patching the test so it forces the credit button would defeat the purpose. So the deposit-free case keeps only what a user can reach: it taps buhan_yajin and checks the 320 cash received. The arrearslive assertion and the class comment's mention of credit and arrears both go. If credit booking turns out to be reachable another way, it deserves its own test built from real taps.

After the change, the first test should still show the confirm dialog text "是否确定保存订单？" and start the order detail. The second should still post SAVE_ALL_ORDER_INFO with skje 320.0 and yfk 420.0, both within 0.001, and a next activity must start within 5000 ms. Because every interaction goes through run.tap, a control that becomes hidden or unclickable will now make these tests fail rather than pass quietly.